Debtor transactions cannot be turned into JSON: the serializer meant for them is declared as a creditor/payable one, taking CreditorTransaction. Separately, the VIP reward header JSON writes the same value into "description" and "source". Debtor records should serialize, and "description" should carry its own value.

At this spot the serializer is named payableTransactionToJson and takes a CreditorTransaction. Its doc comment talks about ageing buckets, which fits debtor ageing, and the parsers map DebtorTransaction through JsonMapper.parseDebtorAging. So the method is probably meant to be the debtor serializer. I will rename it to debtorTransactionToJson and change the parameter to DebtorTransaction. The body must then read only fields that DebtorTransaction has, so I still need to check each field access. Any caller that passes a CreditorTransaction also needs a look, since it will no longer compile against this method. The null-in, null-out behaviour stays the same.

In the VIP reward header mapping, both "description" and "source" come from object.description. I will take "description" from object.reference and leave "source" as it is. The rest of the mapping looks odd too, for example "co" from name and "fromdate" from email, but I am not changing it here. A test should check that a null DebtorTransaction gives null, that the money and ageing fields come out as decimals, and that "description" and "source" now hold different values.